The certificate-based signature check in DigitalSignature fails on current JDKs. It relies on an internal Base64 decoder that newer runtimes no longer ship. It also asks the SunJSSE provider for SHA1withRSA, which it does not supply there. Verification should run on a modern JDK and give the same results as before.

Today the certificate verify path builds its Signature with `Signature.getInstance(SHA1_WITH_RSA, SUN_JSSE)`, where `SUN_JSSE` holds "SunJSSE". It then decodes the incoming sign with `sun.misc.BASE64Decoder.decodeBuffer`. On a recent JDK the `sun.misc` class is gone, so the file does not compile. Even where it compiles, SunJSSE probably no longer registers SHA1withRSA, so `getInstance` throws. The catch only logs at debug, so every signature quietly comes back unverified.

I will point the constant at "SunRsaSign", the provider that does carry SHA1withRSA. I keep the `SUN_JSSE` name so other uses of it in this class need no edits, although the name now reads oddly. I also need to check that those other uses still want an RSA signature provider and not something else. For decoding I will use commons-codec `Base64.decodeBase64`, which the new AsynSignature code already relies on. I still need to confirm it is imported in this file. Like `decodeBuffer`, it skips line breaks, but it does not throw on junk input. Malformed signatures then reach `verify` as odd bytes and should come back false, or throw inside the existing catch. A test should sign data with a generated key, confirm that `verify` accepts it, and confirm that it rejects altered data and a corrupt signature.